The shipping-area city chooser in the Java product editor screens depends on a shared city adapter that is moving to a different city model. These screens still need a working dropdown of all cities, shown in the same material spinner style as other pickers, without converting their existing city items.

Right now, when the city list loads, the shipping-area chooser in this fragment gets a `CityChooserAdapter` built straight from the `List<CityChooserItem>`, and then the banner is hidden. That adapter is being retyped. The Kotlin shipping fragment now drops null items and maps each remaining one with `toCityModel()` before building it, so the Java callers would no longer compile, or would need the same conversion. The Java screens only need to show names and let the user pick one. So I'm giving them a plain `ArrayAdapter` over the `CityChooserItem` list, using the custom material spinner item layout and its text view id. I'm not adding mapping code in Java to keep the shared adapter.

`ProductAllInfoFragment` needs the same swap. `ArrayAdapter` shows and filters by `toString()`, so I still need to check that `CityChooserItem.toString()` returns the city title. I also need to check whether the click handling that reads the selected item assumes the old adapter's item type. A test should confirm the dropdown lists readable city names, filters as the user types, and returns the picked `CityChooserItem`.